The Swing UI code uses misleading or generic local names that make it hard to read. In the save popup menu, the "Load Midi File..." item is held in a variable named for SysEx files. Mouse handlers use `arg0` for their event parameter. Elsewhere, a send-patch button is called `btnNewButton` and a slider is called `knob`. Names should say what each thing is, and behaviour should stay exactly the same.

In `SavePopUpMenu`, `addLoadMidiDumpFile` creates a `JMenuItem` labelled "Load Midi File..." but stores it in `itemLoadSysExFile`. That name looks copied from the SysEx loader in the same class. Anyone scanning the class could easily confuse the two. I'll rename it `itemLoadMidiFile` and update the `add` call and the `addMouseListener` registration. The anonymous `DefaultMouseListener` overrides in both loaders take `MouseEvent arg0`. I'll rename those parameters to `e`, which matches the overrides in `LibrarianPanel`. Neither loader's handler body uses the event parameter, so nothing else in them needs touching.

The same cleanup applies in the companion files. There, `btnNewButton` becomes `btnSendPatch`, the `Slider` called `knob` in `GuiBuilderController` becomes `slider`, and the parameter `c` in `addToBlock` becomes `control`. These are all local or parameter renames, so no callers or public signatures change. No new test is needed. The things to check are that every use inside each method is updated, which the compiler enforces, and that no new name shadows a field or an outer variable inside the anonymous classes.